Ending a two-finger pinch in the zoomable image view often closes zoom mode, because the primary finger barely moved and the lift looks like a tap. Only a genuine single-finger tap should exit zoom. The view should also build against newer Android SDKs, where FloatMath is unavailable.

On ACTION_UP the view compares the lifted point with downX and downY. If both deltas are under 10f, it calls pager.closeZoom() and pager.setDisplayMode(0). It never checks what gesture was in progress. During a pinch the first finger often stays almost still while the second does the scaling, so lifting it looks like a tap and zoom is dropped. I'll also require mode==1, which the comment marks as the single-finger state; I should confirm that assignment in the ACTION_DOWN branch. I gate on the existing mode field rather than adding pointer-count tracking, since the handler already keeps that state.

Separately, spacing() uses FloatMath.sqrt. FloatMath was deprecated and is gone from newer SDKs, so I'll switch to Math.sqrt with a float cast and drop the import. Tests should check three things: a still single-finger tap still closes zoom, a pinch with a nearly still primary finger keeps zoom open, and spacing gives the same distances as before.